The factory classes in com.yandex.div.core.view2.divs, such as DivTextFactory, build on opaque single-letter types: c for providers, rd.e as the annotation, rd.h as the factory interface. They should use the standard javax.inject Provider and Dagger's own factory types, so they read clearly and fit with Dagger wiring.

Today DivTextFactory takes and stores a c<Div2View>, carries the annotation @e, and implements h<DivText>. Going by the class comment and the shape of the create method, c is probably a provider abstraction and h a factory interface, but the names say nothing about that. Sibling factories in the same package have the same pattern. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.DaggerGenerated, and retype the field, the constructor and the static create to Provider<Div2View>. Keeping the odd types behind aliases or wrappers would only hide the mismatch.

The behaviour must stay the same: get() still builds a fresh DivText from the view it resolves at call time. DivIndicatorFactory, DivBinderFactory, DivCustomFactory, DivTabsFactory and DivSliderFactory need the same retyping. I still need to check callers that pass c instances into create. A test should show that each get() returns a new instance and calls the provider again.